The save methods in this class write values such as the birth year, screen ratio, elapsed time and process name to files, but they never close their writers. Since the text may still be buffered when the method returns, the files can end up empty or truncated. The birth-year calculation formats the year with a week-year pattern, so it can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and throw it away. They should write it the same way older API levels do.

Every save method here has the same shape. It builds a string, opens a `FileWriter` on the target file (which truncates it), appends the string plus a numeric suffix, and leaves. Nothing calls `close()` or `flush()`. `FileWriter` buffers through its encoder, so a short string like `elapsedTime + "8257"` or `birthday + "4749"` can sit in memory until the object is finalized, or forever. The file has already been truncated when the writer opened, so the visible result is probably an empty file more often than a correct one. Adding `fileWriter.close()` right after each `append` fixes this in every method: the elapsed-time ones, the ratio ones, the birth-year ones and both branches of the process-cmdline ones.

The birth-year methods (`saveBirthYear12`, `saveBirthYear19` and the earlier one using 4749) format the current year with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The subtraction from the constant then gives a value one off, and the written birthday string changes with it. The intent is plainly the calendar year, so the pattern should be lowercase `yyyy`. The comment about the result being negative stays true, since only the year source changes.

For `saveProcessCmdline14`, `saveProcessCmdline15`, `saveProcessCmdline3` and `saveProcessCmdline9`, the API 28+ branch calls `Application.getProcessName()`, discards the result and returns. Only the older branch writes the process name to `/sdcard/pid_<n>.txt` with the matching suffix. I want both API ranges to produce the same file contents. So the newer branch should keep the returned name, build the same path with the same number, return early if the file does not exist, and otherwise append the name plus suffix and close. This mirrors the existing old-branch structure rather than inventing a shared helper. Each method carries its own hard-coded number, and keeping them parallel makes it easy to check that path and suffix match. The Javadoc above `saveProcessCmdline14` says nothing is written on API 28 and above. That is no longer true, so it has to go.

Edge cases: the existence check matters. If the pid file was never created, the new branch must not create it. Returning early matches how the old branch appears to behave. The suffix is joined by string concatenation with no separator, and that stays as it is. I am not changing any file names, suffixes or the `"birth"` relative path, only whether the bytes reach disk and which year is used.

The same three problems appear in sibling classes such as `Abs264Model`, `Dependency222Proto` and `Conditional232Proto`: unclosed writers, `"YYYY"`, and the discarded process name on API 28+. They get the same treatment, including dropping or rewording Javadoc that claims the newer branch writes nothing. Other classes following this pattern probably need a look too.

A test should call each save method against a pre-created target file and assert the exact contents afterwards. For example, a ratio method should leave the float text immediately followed by its suffix, not an empty file. For birth year, running with a clock fixed at a late-December date whose week-year is the next year should show the calendar year being used. For process cmdline on API 28+, one case should pre-create the pid file and expect the process name plus suffix. Another should leave it absent and expect it to stay absent.